The explore list view model no longer builds because its calls to the user model, app preferences, the resource wrapper and the favourites wrap do not match how those types declare their members. Lock state, explore settings, active pack id, the custom-purchase flag, the trainer id, success checks and the favourites deep copy all need to be reached the way their owners expose them, and the request result type must allow an empty body. The explore screens sharing these types have the same problem. Behaviour must stay as it is: same rebuild rules, bookmark gating and loader handling.

Right now HomeExploreListViewModel reads user state as if it were plain properties: isExploreLocked, exploreSettings, activePackId and isCustomPurchase on UserRepository.currentUser. It calls appPreference.getTrainerId() as a method, and treats isSuccessful on a Resource as a property. It also calls deepCopy(wrap) as a free function. The types behind these calls now expose the opposite shapes. The user model offers isExploreLocked(), getExploreSettings(), getActivePackId() and isCustomPurchase() as functions. The preference offers trainerId as a property. Resource offers isSuccessful() as a function. FavoriteInfoWrap offers deepCopy() as a member. So every one of these call sites fails to resolve.

The fix is to make each call site match its declaration and change nothing else. I could add bridging properties or helper functions on the model classes so the old syntax keeps working. That would leave two ways to read the same state, though, and the other view models in this area, HomeExploreViewModel, MealScheduleDetailViewModel and MealPlanDetailViewModel, are being moved to the same calls anyway. I keep UserRepository.currentUser as it is in this file, because the problem is the members of the user, not how the user is reached. The Retrofit response.isSuccessful inside the try block also stays a property, since it is a different type from Resource.

There is one typing issue besides the call shapes. response.body() is nullable, so Result.Success(response.body(), ...) cannot produce a Result<ExploreCollectionDetailsResponse>. I am widening the declared type to Result<ExploreCollectionDetailsResponse?>. HomeExploreViewModel needs the same change for ExploreHomeResponse. Whatever consumes the success value probably needs a look to make sure it already handles a null body rather than assuming one.

The semantics I must keep are mostly about null handling. refreshIfUserStateChanged compares the stored lock and purchase state with fresh reads and checks mExploreSetting?.areSame(...) == true. Since mExploreSetting starts null, the first call still always rebuilds. The bookmark check still needs isExploreLocked() == false exactly, so a null user or a null lock state keeps bookmarks off. onFavoritesObserved still stores a copy rather than the wrap itself, so toggleBookmark's in-place edits do not leak into the source resource. In enqueueExploreFor, pack id and custom flag are still captured before launch, while the trainer id is read inside the coroutine as it is today.

The sibling files need matching edits. These include isSuccessful() on Resource, getActivePackId() and isCustomPurchase(), and trainerId as a property. Several renamed named arguments also have to match current constructors: isNutritionData on updateThumbnail, isAllMode on the cell, and showDivider on ScheduleDetailHeaderCell. ExploreScheduleProgramRequest now takes today, pre and offset. MealHeaderCell now takes id and title, NutritionInfoCell takes only macros, and failure mapping uses res.toFailureDataState(). The remaining files still need a full compile pass to catch anything else using the old shapes.

For tests, compiling is the first gate. Beyond that, a test should pin down several things. It should check that refreshIfUserStateChanged rebuilds on its first call even after setInitialUserState, and returns early when lock, purchase and settings are unchanged. Bookmark enabling should be true only for the workout and food recipe types when the user is unlocked, and false for a null user. A successful favourites emission should store a copy that is not the same instance as the incoming wrap. A failed or throwing collection request should still turn the loader off and not crash.